The course tab's search dialog has no test coverage, so a regression in it would go unnoticed. The behaviour that needs protecting is that typing a keyword lists the matching courses, and that tapping a result opens that course's player. Submitting the keyword should save it to history. With the field empty, that history should be offered back, and tapping an entry should run the search again. Clearing the history should empty the list and hide the clear action.

The course tests in CourseTest already cover opening pages and tapping list rows through helpers such as logInToMain, coursePage, tapRow, texts and assertPlayerOf. Nothing yet exercises the search dialog opened from iv_course_search. I want one end-to-end test that follows a user through it. I grab the dialog with ShadowDialog.getLatestDialog(), type "管理" into et_course_search, and wait until lv_search_result has four rows. Then I check the exact titles in order, after dropping the "|null" pieces that texts() probably picks up from non-text rows. I submit with IME_ACTION_SEARCH rather than another path, because that is the action that should record the keyword. Tapping the third row should open the player for course "110".

After that I empty the field and check that the same list now holds exactly one history row, whose tv_history_name reads "管理". Tapping that row must refill the field and bring the four results back. This assumes history and results share one ListView. Last, I check that tv_clear_all_search_history is visible, click it, and expect zero rows with the button GONE. The searches and the saving of history are probably asynchronous, so I wait with Screens.await on conditions where possible and add short Screens.pass pauses elsewhere.